The project management should list the projects of the user's own top area together with those of its sub-areas, the same root the project archive already uses. Today there is no common place that says which area that is, so each view has to work it out on its own. Separately, the manual export hands the document over through a needless cast to Object, which should go.

The project management needs a root area to collect projects from, including those of sub-areas. The archive already takes its root from getCurrentProject(), which gives the user's own top area. The view could call getCurrentProject() directly, but that name says little about why that area is chosen. It would also tie the project management to the archive's meaning without saying so. I add a small static getSpecialProjectsRoot() that returns getCurrentProject() and has Javadoc linking the two. If the rule for which area to list ever changes, it then changes in one place. Callers in the project management code still need a look so they use the new accessor.

While in this class I also drop the (Object) cast in the manual export, where exportAction.setDocument is given manual. Since exportAction is typed as a raw DocumentExportDialog, the call should compile without the cast. A test should check that getSpecialProjectsRoot() returns the same area as getCurrentProject().